On the per-app selection screen, "select all" and "deselect all" and single-row toggles can misbehave when used together with search. If the search text changes while one of these is still saving, the wrong apps can be stored, or the screen can crash. If "select all" or "deselect all" is used before the app list has finished loading, those buttons can stop responding for the rest of the session. The list can also fail to build when an app's label is not a plain string.

Each action should affect exactly the rows the user saw when they acted. The bulk buttons should always become usable again, and every installed app with any kind of label should appear.

Today the select-all and deselect-all handlers set isChangTotal and start a thread. That thread walks showIndividualArrayList directly. For each row it writes to or deletes from the individualAppDao and flips isSelectIndividual. The row click listener works the same way. It reads the package name from showIndividualArrayList.get(position) on the UI thread, but the thread later indexes showIndividualArrayList.get(position) again to set the flag. Meanwhile a search refills showIndividualArrayList on the UI thread. A background loop over that list can therefore hit a concurrent modification, or act on a list that no longer matches what was on screen. A re-indexed position can point at a different app, or past the end of the list.

The fix is to capture what the user acted on while still on the UI thread. For the bulk actions, I copy showIndividualArrayList into a local ArrayList before starting the thread and iterate the copy. For the click, I take the row object itself, the dto, and set the flag on that object rather than looking up the position again. I don't use locking around the shared list. It would still let a search change which rows get stored, and the comment already says the action applies to the rows currently shown. Taking a snapshot at click time matches that meaning exactly. The DTOs in the copy are the same objects the adapter holds, so flipping isSelectIndividual on them still shows up after notifyDataSetChanged, as long as those rows are still displayed.

The second problem is the flag. isChangTotal is cleared only inside a runOnUiThread block that is posted when individualAppListRvAdapter is non-null. If the user taps a bulk button before the list has loaded, no adapter exists, and the flag stays true. The bulk handlers appear to return early on that flag, so both buttons would probably go dead. I will always post to the UI thread, clear the flag there, and call notifyDataSetChanged through a safe call on the adapter. Clearing on the UI thread keeps it on the same thread that sets it.

The label cast also breaks. getApplicationLabel returns a CharSequence, and casting it with "as String" throws when the label is styled text. Using toString() covers both cases. The select-app list has the same cast, so it needs the same treatment.

A test should start a bulk select, change the search filter before the thread finishes, and then check two things: the stored package names are exactly the pre-search rows, and nothing throws. It should also tap a bulk button with no adapter yet and check that the flag is cleared afterwards, so a second tap works. A third check should toggle one row, refill the list, and confirm that only the tapped app's database entry and flag changed. Finally, a test should include a fake app whose label is a non-String CharSequence and check that it still appears in the list.